The table row binding model in the everyday extras landing screen uses non-null assertions on a cell's label right after checking it isn't null. The compiler flags these as unnecessary. They add noise and could mask real nullability issues, so they should go without changing behaviour.

In two places the code checks `it.label != null` and then dereferences `it.label!!`. One is where the text cell is inflated from `R.layout.item_everyday_extras_table_cell_text`. The other is the `when` branch that turns the label into markdown via `Markwon.create(context).toMarkdown(...)`. Since the null check comes right before the use, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. That only holds if `label` is a stable, non-open `val` in the same module so Kotlin can smart-cast it, which is probably the case given the warning. I'll confirm the property's declaration before relying on the smart cast.

The simplest fix is to drop the `!!` and let the smart cast apply. That keeps the existing `if`/`when` structure intact instead of rewriting it with `?.let`. Behaviour stays the same: a null label still falls through to the icon or "not included" branches. Existing rendering tests for label cells and empty-value rows should keep passing as they are.